The send-code countdown on the WeShop login screen looks up its button labels by bare numeric resource IDs. Nobody can tell which strings are used, and the IDs silently break if resources get renumbered. The labels should come from named string resources, and the button's behavior should stay the same.

SendCodeCountdownTask runs the countdown after a verification code is requested. In onProgressUpdate it fetches a template string through getString(2131165609), swaps "#" for the seconds left, and sets that as the send-code button text. In onPostExecute it re-enables the button and sets its text with setText(2131165630). Both are raw integers. They only work while the generated resource table happens to assign those values, and a reader cannot tell which strings they mean. I'll import the app's R class and use the named string constants for the reset label and the countdown template. I'm not changing logic: the "#" substitution and the setEnabled(true) call stay as they are.

Sibling listeners in this login flow need the same cleanup, and their toasts should also use the Toast duration constants instead of 0 and 1. The names must resolve to the same strings the literals pointed to. I should check that R.string.send_code and R.string.code_countdown really map there. A quick test should confirm that the label shows the countdown with the number substituted and then returns to the send-code label when the task finishes.